The schedule-service email listener reads the fragment's service list, selected state and dashboard through static helpers that take the fragment as an argument. Other listeners are moving to ordinary getters on the fragment instance. This one should match, with the email request exactly as before.

Today the click handler dismisses the dialog and then builds an EmailSendRequest with master type "sche_est_lab_part". It fills the mail data from ScheduleServiceFragment.getScheduleServices(fragment), getSelectedCity(fragment) and getSelectedState(fragment), and sends the request through getDashboard(fragment). The fragment is being given plain instance getters such as getDashboard(), and sibling listeners like PartItemClickListener2 and SearchTextWatcher2 already call things like owner.getDashboard() and fragment.getStateInput(). So I switch the service list, selected state and dashboard lookups to fragment.getScheduleServices(), fragment.getSelectedState() and fragment.getDashboard().

I leave getSelectedCity on the static form, because that static accessor is still declared and I'd rather not widen the scope. I still need to check that the instance getters for the services and state return the same fields. Behaviour should not change. The city and state must still be non-null here, and everything after the dialog dismissal stays inside the existing try/catch. A test should check that clicking send still dismisses the dialog, that it sets the same master type, receiver, city and state name, and that it passes the request to the dashboard's sendEmailRequest exactly once.